When a user picks call optionals, the app gives no feedback on whether the server accepts that combination. After the server checks the selection, the user should see a dialog that says whether it succeeded or failed and shows the server's own explanation. Closing that dialog should let the screen carry on.

The Dialogs class already builds finished-flow dialogs such as showRegisterEndedDialog, which chooses title and message resources from a boolean result. For the optionals check, the server now answers a validateOptionals request with JSON text, so the message is dynamic and should not be a fixed string resource. I'll add a method that takes the validated flag and the server's message. It uses R.string.done or R.string.failure as the title and passes the text through DialogArgumentUtil.getTitleAndMessageArgs into a CustomOkDialog shown with FragmentUtils under its own tag. Reusing CustomOkDialog means that dismissing it goes to the hosting screen's CustomOkDismissCallback, so the caller can decide what to do next.

The caller probably has to implement that callback. It also has to pull the message out of the JSON and handle a ServerException separately. A null or empty message is worth checking. A test should confirm which title appears for each validated value and that the message is shown exactly as given.